The home site tests cover less than they seem to. The super cache checks call the cache directly, so nothing shows that the app's own web client hands page requests to it. With the super cache switch off in this build, that routing could break and the tests would still pass. The pending reload on resume is only checked against page visibility, not against an incoming call that is still ringing, which it must also wait for. Finally, the "download completed" check is private to one test class, though other tests need it.

Today the super cache test initialises SuperCache, warms it from Config.START_URL and then calls SuperCache.intercept with hand-built requests. That shows the cache stores, serves and refuses the right things: no HTML, no POST, no Range requests, nothing from the home host's API. It does not show that MainActivity's WebViewClient ever asks the cache. Config.SUPER_CACHE is off in this build, so whatever the client does, the direct calls pass. I want the same assertions to go through the real path a page request takes.

So I build MainActivity with Robolectric, take its web view, and send each request through shadowOf(web).webViewClient.shouldInterceptRequest via a small local intercept helper. Every existing assertion keeps its meaning and its expected values. Only the entry point changes. I would rather not turn on the config flag just for the test. The design I am checking is that the test initialises the cache and the client asks it, so the client should probably defer to whether the cache is ready and not to the flag. Whether Client really does that still needs a look in MainActivity before I rely on it. The request-count checks on requests stay as they are, so a miss still makes exactly one background GET and the API URL is never fetched.

The request order matters. The first intercept for the HTML and the CSS must return null while the fetch runs in the background. The await then polls through the client until the CSS comes back non-null. POST and Range variants of that cached CSS must still miss. Building the activity starts its own page load against the stub home site, which could add GETs. The gets() counts are per URL, though, and the counted URLs are not the start page. That should be fine, but I want to watch for it.

The resume-reload test currently proves that a reload is held while the page is visible and happens on the next pause and resume. A ringing call should hold it too. Reloading under a live call prompt would throw away the page the user is about to answer from. I set CallRingService.ringingId to "c1", pause and resume, and assert reloadInvocations is still 0. Then I clear ringingId, pause and resume again, and expect exactly 1. The resume path needs to consult that ringing state. I have to confirm it does, or add that check. Resetting ringingId inside the test matters so later tests are not affected, though freshState may also reset it.

The completed helper moves into the shared test helpers, next to notifications() and title. It sits beside a matching text extension that reads EXTRA_TEXT, so new rule tests, such as the data-URL naming ones, can await a finished download without copying the string "Download concluído · toque para abrir". This file then drops its Notification import and gains WebResourceRequest for the local intercept helper.

What the tests should pin down: cache hits, misses, refusals and the background fill all happen through the activity's web client. A reload waits while a call rings and runs once the ringing ends. The completed-notification check behaves the same from every test class that uses it.